The binding implementations in the app's data-binding layer, ActivityScanConfirmBindingImpl among them, take a `binding.BindingComponent` in their constructors. That type does not match the component type the AndroidX data-binding runtime works with. These classes should accept the standard AndroidX data-binding component so they fit the library consistently.

Right now ActivityScanConfirmBindingImpl imports `binding.BindingComponent` and uses it in both constructors. The public constructor passes that component to `mapBindings` with a count of 11: the root plus ten ids. The private constructor passes it on to the superclass along with views cast from the bindings array. The AndroidX runtime and the generated base binding classes are built around `androidx.databinding.DataBindingComponent`, so this separate type is probably the mismatch. I'll swap the import and both constructor parameter types to `DataBindingComponent`. The slot count of 11 and the slot-to-field casts stay exactly as they are.

I'm not adding an adapter or a subclass to bridge the two types. That would keep a parallel component type alive for no benefit. The same edit is needed in the sibling Impl classes: DialogAlert, ActivityWebView, ActivityVideoPlayer, ActivitySealManager and the cert dialogs. Whatever builds these bindings, probably the mapper, also needs a look to make sure it passes the AndroidX type. A test should inflate activity_scan_confirm and check that btn_confirm and btn_status are wired to the right fields.